The pool views and the pool activity disagree on how to reach the shared points view model and how to read its LiveData and hint flag, so the views no longer build against it. All pool screens should reach the one activity-scoped view model the same way, with behaviour unchanged.

PointPoolView reaches the view model through activity?.getPoolViewModel() and reads circleRelationsLiveData and showHint as properties. AnchorPointPoolView and LeadPointPoolView already go through poolViewModel on the activity, but MultiIntegrationPoolActivity only declares viewModel. It also reads tabsLiveData and errorMessageLiveData as properties. The PointPoolViewModel probably exposes these as getter methods now rather than Kotlin properties. I prefer a read-only poolViewModel alias on the activity that returns the existing lazy viewModel. Renaming viewModel would ripple into other callers, and a second lookup risks a second instance. Every call site then moves to getCircleRelationsLiveData(), getShowHint(), getLeadPointsLiveData(), getSortedLeadPointsLiveData(), getTabsLiveData() and getErrorMessageLiveData(). Other callers still need a look.

The hint check must keep its null semantics. With no host activity, the expression is null, != false holds, and the hint shows. It is hidden only when the view model reports false. A test should pin that down. It should also check that refresh() still reaches loadCirclePoints, and that each view's observer receives the data.